The balance-transfer alarm scheduling code passes raw numbers to Android APIs: the component enabled state, the DONT_KILL_APP flag, the PendingIntent flags and the alarm type. Comments beside them explain what the numbers mean, and at least one of those comments is wrong: it calls the API 31+ PendingIntent flags "immutable", but the value actually makes the intent mutable. The code should use the platform's named constants so it explains itself and cannot drift from its comments. Runtime behaviour must stay exactly the same. The same cleanup is wanted for similar literals in the notification, window and settings-intent code.

Today `BalanceTransferScheduler` works with literal numbers. `clearNotification()` disables `NotificationAlarmReceiver` with `setComponentEnabledSetting(componentName, 2, 1)`. The scheduling path and the reschedule-all path re-enable it with `(componentName, 1, 1)`. Every `PendingIntent.getBroadcast` call picks `167772160` on API 31+ and `134217728` below that. `setExactAndAllowWhileIdle` gets `0` as the alarm type. A reader can only follow any of this through the comments, so the comments become the real source of truth.

That is where the problem lies. The comment in `clearNotification()` says 167772160 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Working the bits out, 134217728 is FLAG_UPDATE_CURRENT (0x08000000). The remaining 0x02000000 is FLAG_MUTABLE, not FLAG_IMMUTABLE, which is 0x04000000. So the code has always built mutable PendingIntents, and the comment has said the opposite. The other literals do match their comments: 2 is COMPONENT_ENABLED_STATE_DISABLED, 1 is both COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, and 0 is RTC_WAKEUP.

I am going to write out `PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, because that expression equals the current value. The comment's wording suggests a tempting alternative: switch to FLAG_IMMUTABLE "to match the comment". But that would be a behaviour change hidden inside a readability cleanup. Whether these broadcasts need to be mutable deserves its own look, separate from this work. The aim here is a purely mechanical substitution: each constant must evaluate to the exact integer it replaces, and the API-level condition stays as it is. I will also trim the comments that only decoded numbers. The "why" parts stay, such as API 31+ requiring a mutability flag, DONT_KILL_APP keeping the app alive, and the wake-while-idle note.

The same flag expression appears in all three places that call `getBroadcast`. `cancel` only matches if request code, intent and flags line up, so the three must stay consistent with each other. Writing the identical expression in each keeps them consistent. `PackageManager`, `PendingIntent` and `AlarmManager` are already used by type in this class, so this file probably needs no new imports. `getSystemService("alarm")` is a string rather than a number, and it is outside this cleanup.

The same pattern shows up elsewhere, and I will fix it in the same pass:
- In the notification builder, `setDefaults(-1)` becomes DEFAULT_ALL.
- In the channel helper, the importance `4` becomes IMPORTANCE_HIGH. This needs the `NotificationManager` import.
- In `BaseToolbarActivity`, `setFlags(8192, 8192)` becomes FLAG_SECURE. This needs the `WindowManager` import.
- In the settings intents, `268468224` is NEW_TASK (268435456) plus CLEAR_TASK (32768), so it becomes `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The plain `268435456` becomes `FLAG_ACTIVITY_NEW_TASK`.

I am checking each sum by hand so that nothing shifts.

A test should pin down that nothing observable changes. With a Robolectric-style shadow, I would schedule a `BalanceTransferNotification` and check four things. The receiver is enabled with DONT_KILL_APP. The PendingIntent's flags equal 167772160 on SDK 31+ and 134217728 below. The alarm type is RTC_WAKEUP, and the trigger time is unchanged. The last check covers the exact-alarm gate: when `canScheduleExactAlarms()` is false, no alarm is set but the transfer is still saved. For `clearNotification()`, the test should check that the receiver ends up disabled and that the alarm for each stored request code is cancelled. That cancellation depends on the flags matching the ones used when scheduling. Equivalent assertions on the window flags and the intent flags in the other classes would cover the rest.